The hash helpers in Utils have vague, overlapping names. Two names look almost alike but differ in what they fold in: hashCombine takes a long field such as a total or a revision, and hashCombineList (or hashCombineObject) takes a list. Readers of hashCode methods cannot tell which kind of field each step folds in. We want names that say the argument type, used the same way in every state and record class, with no change to any hash value.

In ProductSearchState.hashCode, the running hash is built as a chain of nested helper calls. Each call multiplies by 31 and adds one field. The list of products goes through Utils.hashCombineList, and the long-ish total goes through Utils.hashCombine. Nothing at the call site tells me that one of those two takes a list and the other takes a number. The same confusion shows up elsewhere: SearchState uses hashCombineObject for the customer and order lists, and ReadingFrame and SymbolRailBinding use hashCombine for their long fields. I'm moving to Utils.hashWithList and Utils.hashWithLong so every fold step names the kind of value it takes, next to the existing hashCombineWithString and hashCombineWithBoolean style.

The argument order and the nesting stay exactly as they are. The comment in this method warns that reordering changes every hash, so I only rename. I don't restructure the expression, even though it is hard to read. The renamed Utils helpers have to be defined, and every caller across the project has to switch over. The other classes need the same edits, and there are related renames in the toString builders, such as builderOfFive and appendFour, and in PluginUtils.hashCombineWithString. A test should pin that hashCode for a fixed ProductSearchState is the same before and after. It should also pin that equal instances still hash equally, including when the error, detailId and other nullable fields are null.